In the shop exchange history list, rows whose status is not "1" never get their shipping label or order number set. When the list scrolls and a row view is reused, an unshipped item can show "已发货" and another item's order number. Unshipped rows should show "待发货" with an empty order number.

In getView the adapter fills the name, picture and time for each row every time. It writes history_post and history_order only when getStatus() equals "1". Since the adapter keeps a holder (hodler), row views are probably being recycled. When a recycled view that last showed a shipped item is bound to an item with another status, it keeps the old "已发货" label and that item's order number. The comment says the same thing: any other status leaves both texts as they were.

I add an else branch that sets history_post to "待发货" and clears history_order, so every branch writes both fields. Hiding the views would work too, but then every path would also have to set visibility, and setting the text matches how the other fields are bound. The non-null status assumption stays as it is. I update the comment. A test should bind a shipped item, then rebind the same view to an item with status "0", and check that it shows "待发货" with an empty order text.